The onboarding tests check the customer repository directly: register, OTP verification, and login, including the wrong-PIN error. Nothing checks what the login screen does with a successful login when the user asks to be remembered. That is the step where the session should be saved, so a regression there would leave users logged out on the next launch without any test failing. I want a test that drives the login screen's view model through a remembered login against the stub backend. It should confirm that the screen reports success and that the stored user preferences hold a logged-in session with the right name and phone number.

Today `buildRepository` pulls the `SingletonComponent` from the `MyPertaminaApp` instance into a local variable. It fills the `CustomerRepositoryImpl` constructor reflectively and keeps only the repository. The existing tests call the repository's suspend functions through the `await` helper against `BACKEND`. That covers the network contract, but nothing above the repository is exercised. Whether a remembered login actually ends up in `UserPreferences` is decided in `LoginViewModel`, so that is the layer I need to reach.

To build a `LoginViewModel` I need more than the repository. It takes a `UserCheckUseCase`, which wraps a `NotificationRepository`. That in turn needs a `DispatcherProvider` and a `NotificationHandler` built from `graph.notificationService.get()`. It also needs a `UserPreferences`, which I get from `SingletonComponent.createDataSource(graph)`. So the graph has to outlive the setup method. I'll promote it to a `graph` field assigned in `buildRepository` instead of a local. I considered building the view model in `@Before`, but only one test needs it, so I'll wire it inside the test.

The test registers a fresh user, "Dewi". It uses a phone number the other tests don't use, because the stub backend is shared state, and a reused number could make registration fail for reasons unrelated to what I'm checking. It verifies the OTP using `BACKEND.lastOtpFor(phone)`. Then it calls `viewModel.login(HEADER, "fcm-3", phone, "112233", true)`, where the trailing `true` is probably the remember-me choice. The view model's work most likely runs on coroutine dispatchers, some of which may be off the main thread. A single `shadowOf(Looper.getMainLooper()).idle()` may therefore run before the result is posted. Instead I'll loop: idle the main looper, sleep 10 ms, and stop as soon as `getMessageEvent().getValue()` is a `Result.Success`. The loop is capped at 500 iterations so a broken login fails rather than hanging.

For the assertions, I first check that the message event is a `Result.Success`. I pass the actual value as the failure message, so an error result or a null shows up directly in the report. After that I check that `session.isUserLogin()` is true, that `getName()` returns "Dewi" and that `getPhoneNumber()` returns the phone used to register. Those three together pin down that the remembered login is persisted from the backend's customer data and is not just flagged.

The new test needs `Looper`, Robolectric's `shadowOf`, `LoginViewModel`, `NotificationHandler`, `NotificationRepository`, `UserPreferences` and `UserCheckUseCase` imported. No production code should need to change for this. If the test fails, the view model's handling of the remember flag is where I'd look first.